Two things around patch files are wrong today. The "apply_patch_success" log entry is sent whenever a patch slot's notify flag is 1, even if verifying that patch's hash failed. This makes the success reporting misleading. Also, after a new patch dex is downloaded and its hash and the updated KEY_PATCH_DEX_CNT are stored, the in-memory record of known patch names and hashes is not refreshed. Later checks in the same session then work from stale data. Success should be reported only for verified patches, and the record should stay current after each download.

When a patch dex downloads with the right file name, the updater stores the remote hash per channel under "hash_value" and bumps KEY_PATCH_DEX_CNT to index + 1. Nothing else runs after that. I think the set of patch names and hashes that getPatchNameHashSet builds is filled from those stored values, so it probably lags until something else rebuilds it. I will call getPatchNameHashSet right after the count is written, so the new entry is picked up at once. I still need to check that calling it again is harmless, meaning it rebuilds the set rather than appending duplicates, and that it reads the values just committed.

In the per-path check loop, vs holds the result of Crypto.rsaVerify on the path hash against the stored sp_hash. The condition for logging "apply_patch_success" looks only at the KEY_PATCH_DEX_i_notify flag, so a slot whose check failed still reports success. I could move the log into a later branch that already depends on vs. Adding vs to the existing condition is smaller and keeps the log next to the flag handling. The flag is cleared after the first check either way, per the nearby comment, so a failed slot does not send the entry later.

A test should cover three cases. A slot with notify set to 1 and a failing check must produce no success entry. The same slot with a passing check must produce exactly one entry, carrying the stored download_url. After a download with a valid name, the name/hash set must include the new patch without a restart.